The provider factory is full of redundant casts on values read from the app module. Examples are casting `servicesProvider` to `ScopedProvider<*>` before calling `get()`, casting `activityObservable` to `Stream`, and casting `configFactory` to `ConfigFactory`. The app module's properties are probably already typed precisely enough that these casts add nothing, yet they clutter the wiring and keep otherwise unused imports alive. I want these unnecessary casts gone and the dead imports dropped. The file should read cleanly and keep behaving exactly as it does now.

In `ProviderFactory`, branches 6 and 8 fetch a value through `appModule.servicesProvider`, but first cast the provider itself to `ScopedProvider<*>`. Branches 20 and 21 cast `activityObservable` to `Stream` before passing it to `ActivityTracker` or `ForegroundTracker`. The push registration branch casts `appModule.configFactory` to `ConfigFactory` before calling `apply` with the result of `provideApiConfig()`. Those three imports exist only for these casts. I expect the declared types on the app module already expose `get()`, satisfy the tracker constructors and offer `apply`. If so, the casts are noise and only hide what the module actually declares. I still need to confirm those declarations before relying on it.

I'll drop the casts on the receivers only. The downstream casts stay: `as PlatformServices`, `as Environment`, and the `as EndpointConfig` on the result of `apply`. They narrow a value produced at runtime, and they are probably still needed for typing. Removing them is a separate question and not part of this cleanup. Once the three receiver casts are gone, the imports for `ConfigFactory`, `Stream` and `ScopedProvider` become unused, so I remove them. The comment about the endpoint config coming from `configFactory` rather than branch 22's raw value stays accurate, because the call itself doesn't change.

There is one edge case. If any of these properties is declared with a looser type than I assume, the code stops compiling rather than failing quietly. The build will catch that. If `servicesProvider` is a plain provider type with `get()`, dropping the cast also removes a hidden runtime `ClassCastException` path without changing results. A test should resolve provider indices 6, 8, 20, 21 and the push registrar index, and check that each produces the same kind of object as before. It should also check that `PushRegistrar` receives the endpoint config derived through `configFactory`.